The intercom tab lists the home device and then the family members, but the handsets attached to the home device never show up there. A user who has set up a handset, such as one in the kitchen, cannot see it or call it from the intercom list. The list should show the device first, then its handsets, then the family members, with search working as before.

Today the intercom list puts the home device ("FamCall Pro") in the first row and the family members after it, and the search field narrows the rows by name. Handsets registered against the account's device never become rows, so the list has to learn to ask the backend for them and place them between the device row and the members. The existing ordering and search behaviour should stay as they are. A member search like "bob" should still leave only Bob's row, so handset rows must be filtered by name exactly like the others rather than always kept.

For the test, I extend the existing list scenario rather than write a new one. Before Ann signs in, I register a handset named "Kitchen " plus her user id through a backend stub helper, keyed on her relationProId with slot 7. Putting the user id in the name keeps it unique across runs. Then I check that the device is still in row 0 and that the kitchen handset appears somewhere in the rows. I check for it with contains instead of a fixed position, so the test does not depend on how handsets are ordered. The stub backend probably needs a handset store and an endpoint that the list code calls, and the class comment should mention handsets.